The UiThread callbacks in SupplierFragment have misleading parameter names. In runInUi, "chunked" and "chunkLength" suggest chunked transfer rather than a publish flag and a progress value, and "ds" says nothing. Other fragments use other names for the same slots. Give the callbacks clear, consistent parameter names across the fragments so readers understand them.

SupplierFragment implements UiThread's callbacks. runInThread takes a flag, an Object named ds and a Publisher. runInUi takes a flag, ds, a boolean named chunked and a float named chunkLength. Those last two names read like a network chunking concept. Going by the interface's Publisher argument, they are probably a "was this published" flag and a progress fraction, so I still need to confirm that against UiThread itself. Sibling fragments drift the same way: SupplierGoodListFragment and PostShopInfoFragment also use ds/chunked/chunkLength, while the ChangePwd and BuyRecord fragments use st/b/v.

I'm settling on obj, ispublish and progress everywhere rather than keeping whichever variant is most common, because none of the existing names describes the role. Java doesn't bind overrides by parameter name, so this is purely a readability change. The one risk is a method body that still references the old names. In the bodies I'm touching, the switch starts on flag, but I'll check each whole body for uses of ds, st, b or v, so a successful compile of every renamed file is the real check.